The landscape sleep screen has two tests for the scrubber, and each builds the same activity for yesterday's night and waits for loading to finish before touching it. One checks that a touch names the stage under the finger. The other checks that nothing is drawn past the night's end, or after the finger lifts or the gesture is cancelled. I'd like a single test that follows one gesture story from first touch to release and beyond the night's end. That removes the duplicated setup and wait, and keeps every behaviour covered.

Right now `landscapeShowsTheNightAndTheScrubberNamesTheStageTouched` opens `SleepLandscapeActivity` with yesterday as `sleepSelectedDay`. It waits up to 5000 ms for `loading_progress_layout` to be gone, then sends an `ACTION_DOWN` at x = 50 by calling `MotionEvent.obtain` and `dispatchTouchEvent` by hand. It draws the scrubber onto a bitmap canvas and expects "Light", "1:02a" and "5 min". The second test, `theScrubberShowsNoBoxPastTheNightsEndNorOnceTheFingerLiftsOrTheGestureIsCancelled`, repeats the same intent, activity build and wait. Then it uses the `touch` and `textsDrawn` helpers to check the area past the night and the lift and cancel cases.

The two tests share all of their setup, so I'm folding the second into the first and renaming it to `...NamesTheStageTouchedUntilTheFingerLifts`. While doing that, the first down event should go through `touch(scrubber, MotionEvent.ACTION_DOWN, 50)` instead of the raw `dispatchTouchEvent` call. That way every event in the test is built the same way, presumably with y at half the scrubber's height as the raw call had it. I'm keeping the manual canvas and `ShadowLegacyCanvas` inspection for the first draw, because that is where the actual text strings get asserted, not just a count.

The order needs some care. The old second test opened with a "first touch" at 456 px on a fresh scrubber. In the merged test, the scrubber already holds the touch at 50. If I touched 456 straight away, that DOWN would arrive mid-gesture, which isn't the case I want to cover. So the lift and cancel loop runs first: for each of `ACTION_UP` and `ACTION_CANCEL`, put a finger down at 50, end the gesture, draw once, then assert that a later draw shows no text. After that loop the scrubber is idle again, and the touch at 456 is a fresh DOWN. The comment's arithmetic stays the same: stages of 5, 5, 5, 2 and 5 minutes take 100, 100, 100, 40 and 100 px from the 16 px margin, so the night ends at 456. I'll only drop the word "first" from that comment.

One subtlety: the DOWN at 456 now follows a cancel, not a clean start. If the view kept stale state after a cancel, this check would probably expose it too, which is a bonus rather than a problem. The loop's own first DOWN at 50 also comes straight after the canvas draw of the original touch. That is fine, since each iteration restarts the gesture.

Nothing outside this test file changes. The `touch` and `textsDrawn` helpers stay as they are. The merged test should pin down, in order: the stage name, time and duration for a touch at 50; no text on later draws after lift or cancel; and no text for a touch at the night's end.